The back-press handler in VerifyProfileFragment is registered with the host activity as its lifecycle owner, so it outlives the fragment. After the screen is gone, it can still intercept Back or leak the fragment. The handler should live and die with the fragment itself.

Today setOnBackPressCallBack creates a BackPressCallback once. It registers it with requireActivity().getOnBackPressedDispatcher() using the activity as the LifecycleOwner, and on later calls it only toggles it with setEnabled. The doc comment says it is bound to the activity's lifecycle. So the dispatcher keeps the callback until the activity is destroyed. If this fragment is popped or replaced while the activity stays alive, a callback that is still enabled can keep intercepting Back for a screen that no longer exists, and it holds a reference to the dead fragment. Passing the fragment (this) as the owner makes the dispatcher drop the callback when the fragment is destroyed. The create-once guard still prevents stacking across onResume calls. I am choosing the fragment rather than getViewLifecycleOwner() because the callback is cached in a field across calls. A view-scoped owner would remove it when the view is destroyed, and the cached field would then block re-registration.

The same pattern of passing the activity appears in many sibling fragments, such as AutoConfirmRidesFragment, VehicleSavingFragment, the UPI fragments, the preferences base fragments and TaxiBookingFragment, so they should change the same way. Their comments also need updating. A test should check that after the fragment is removed while the activity stays alive, Back no longer reaches its callback, and that repeated onResume calls still register only one callback.